Running Debug As > TizenRT OpenOCD Debugging can resolve the debug script, macros and server against whichever project the Project Explorer currently has selected, not the project being launched. When the selection differs, it may show an error or use the wrong setup. It should always follow the launched project.

Right now createConfiguration takes the project name and a targetPath. It ignores both when it picks the home directory and calls ResourceUtil.getCurrentProject().getLocation() instead. getCurrentProject probably reads the workbench selection, so the home path passed to getScript comes from whatever the Explorer highlights. If that project is not built or has a different board setup, getScript can return null and the "Error" dialog opens, even though the launched project is fine. The caller already hands in targetPath for the launched project, so I will use targetPath.toString() as homePath. That also drops the ResourceUtil import. I prefer this to looking the project up by projectName, because it reuses the path we already have. I still need to check that every caller passes the project location as targetPath.

The test needs to separate selection from launch target. I will add a debugAs(selected, project) overload and build a second, unprepared project to be the selection. Then I will assert that no dialogs were seen and that the chooser was still asked for the launched project's board.cfg.